When the auth response carries an error code and the calling context is not an ActivityBase, the auth data is still accepted as if login succeeded. Credentials should stay unsaved whenever an error code comes back, whatever the caller, with the error message shown only when an ActivityBase is available.

Right now the handler calls GardafenAPI.handleResponse on the auth object and gets a pair back. A first value of -1 means no auth error. The guard combines two separate concerns: it checks both that the activity is an ActivityBase and that the code is not -1. So when the activity is something else, the condition fails and we drop into the else branch, which assigns authDataObject to responseAuthentication, even though the server reported an auth error. The existing comment even documents this, but it makes acceptance depend on the UI type rather than the response.

I want the error code alone to decide whether the data is accepted. So the outer check becomes just result.first != -1. The ActivityBase check and the runOnUiThread call to showError move inside it, so the message still appears only when an ActivityBase is available. I'll update the comment to match. Anything downstream that relied on responseAuthentication being set for non-ActivityBase callers probably needs a look. A test should pin down two cases with a non-ActivityBase caller: an error code leaves responseAuthentication unset, and -1 sets it.